A user with no alarm stored can't get to their first alarm by going through the settings. They open the voice alarm entry, choose a voice and press back, but they never reach the alarm setting screen. The jump to that screen only happens once an alarm already exists, which is backwards. Going back from the voice list with no stored alarm should continue on to the alarm setting screen, so the first alarm can be added.

In VoiceAlarmManagerAty.onBackPressed, the code calls super.onBackPressed() and then starts VoiceAlarmSettingAty only when WeatherBackgroundManager's weather info source returns a non-null getAlarm(). That gets the flow backwards. A user who already has an alarm is pushed to the setting screen again. A first-time user, whose alarm is null, is just sent back and never gets anywhere to create one. The fix is to invert the check to getAlarm() == null, and to rewrite the method's doc comment so it describes the intended flow: opened from settings with no alarm stored, back moves on to the alarm setting screen. I considered routing the settings click straight to the alarm screen instead. I'm not doing that, because the voice has to be picked first and the back hook is already the place where this continuation happens. Users who already have an alarm will now simply go back without being redirected, which is the behaviour I want.

The current test only drives VoiceAlarmSettingAty on its own. I'll replace it with one that runs the whole path. It sets up SettingActivity, idles the main looper, clicks biz_setting_voice_wrapper and asserts that VoiceAlarmManagerAty was started. It then builds that activity from the intent, presses back, and asserts that VoiceAlarmSettingAty is next. From there it builds VoiceAlarmSettingAty and continues with alarm_add into VoiceAlarmEditActivity. This relies on the test starting with no stored alarm, which probably holds in a fresh Robolectric environment.